The interest step's mapping into the presentable interest input no longer lines up with the current models. The interest item now probably exposes its display label as `text`, not `title`. The summary must still list the labels of the selected interests, with every other field in its correct place.

InputMapFlow takes each InterestStep and builds a PresentableInterestInput from its interestInput. It passes the title and the interest label through, joins the `title` of the selected interestItems into one string, and adds the other-option label and value. All arguments are named. The item's label is probably now called `text`, so reading `title` no longer fits. The named arguments also tie this call to the constructor's parameter names. I'm already moving to positional arguments for MotivationStateInput and LocationInfo, so I'll do the same here and read `it.text` for the joined value.

Positional arguments carry a risk. Most of these values are probably strings, so a wrong order would still compile and quietly put data in the wrong field. I need to check the constructor's parameter order: title, interest label, joined selection, other label, other value. With nothing selected, joinToString gives an empty string, and it uses its default separator. A test should map one InterestStep and assert each field, including that only selected items appear, joined by their `text`.